The level views are out of step with each other and with the classes they build on. The same player, enemy and scenery settings go by different names from one level to the next: frame count, scale, variant, type, delay, range, depth and so on. The level that sits on GameView12 no longer lines up with the names its base class and the shared Player, Enemy and AnimatedSprite2 classes now use. I want this level to use the same names as the other levels, with every character, enemy, tree, rock and menu value unchanged. The levels should read alike and build together again.

This level extends GameView12, and the current names in it come from an older vocabulary. Setup resets a field called score. It configures each of the seven characters with setFrameCount, setScale and setVariant. It hides the player with setVisible(false) and reads its size through getWidth and getHeight. Enemies get setDelay and setRange. Trees and the rock get setMode and setDepth. The menu button goes into a field called menuSprite, while wheelTop holds half of the button's width. The render loop is built as a GameLoop. The sibling levels are being moved to one shared set of names, so this file has to follow or it stops matching its base class.

The values are what matter here, and I keep every one of them. Character c still selects lives. The jump limit is still 16, 8, 16, 16, 12, 24 and 24 for c from 0 to 6. Acceleration is 1.01, 1.01, 1, 1.01, 1.02, 1.01 and 1.01. The mode is still the same number as c. Each enemy keeps its bounds: blue gets a left limit of 0. Yellow gets screenWidth/2. Red and white get 0 on the left and screenWidth on the right. Green gets only the right bound. The trees keep counter 1 with offsets 111, 112 and 9, and the rock keeps counter 2 with offset 23. The frame counter is reset to 0 where score used to be reset. This is probably the same per-level counter that the other levels call frameCount or counter, but I should check that nothing later in this class still expects a separate score field. The player position order does not change. setPosX comes first, then placePlayer, then hiding the player, then setPosY(0), so the player still starts at the top edge and hidden.

The player sizes now come from getFrameWidth and getFrameHeight. halfPlayerWidth, halfPlayerHeight and dangerRange all derive from those. If the frame size ever differs from the old width and height, these three values shift together. That is worth checking in Player before I rely on it. The integer halving and the scaleToSize call with 3 and 4 stay as they are.

The menu button is the one confusing spot. The button sprite moves into wheelTop, and the half-width moves into halfMenuWidth. I take wheelTop to be the button field the base class expects, but the name is unclear, so I will check every other place that reads wheelTop or menuSprite. A leftover read that still expects an integer half-width would fail to compile, and that is the outcome I want, because it is better than a silent mix-up. The Portuguese comments that describe enemy setup change from "tempo de inicio da animação" to "limite esquerdo", so they describe the left bound. The English notes about delay and range are reworded to match.

I could add the old setter names as aliases in Player, Enemy and AnimatedSprite2 and leave this file alone. That would keep two vocabularies alive, which is the very problem I am trying to remove. The other levels are moving to the new names directly, so this one should too. The thread swap to GameRenderThread keeps the same arguments: holder, this and 60L. setRunning(true) still follows it.

A test should build each character c from 0 to 6 and check lives, limit, acceleration and mode. It should also check that the player starts inactive at y 0 with x at 9/10 of the width. For the enemies, it should check the min and max bounds listed above. For the scenery, it should check the tree and rock counter and offset values. Finally, it should confirm that halfMenuWidth and halfMenuHeight are half the button's width and height.